The shape parameters across the UI layer are typed with a local `ShapeSpec` type rather than the Compose graphics `Shape` that the rest of the UI toolkit uses. The card, panel, divider and list-item helpers in `UiLayoutHelpers`, and the classes that build and forward shapes to them, all take or hold this separate type. That makes it awkward to pass ordinary Compose shapes through and keeps two parallel notions of "shape" in the codebase. Shapes should be typed as the standard Compose `Shape` everywhere they flow through these helpers, with rendering behaviour unchanged.

Today every composable helper in `UiLayoutHelpers` that accepts a shape declares it as `ShapeSpec`. That covers the clickable card variants taking `content: Action0`, `renderDivider`, and the overload that carries `horizontalPadding` and `slots`. `renderPanel` has an odd parameter that is named `containerColor` but is typed `ShapeSpec`, and it also has a local `resolvedShape`. Where a default is resolved, for example the `var resolvedShape` guarded by `(changed1 and 8) == 0`, the local is typed the same way. Callers in other classes such as `ThemeResolver`, `NullChecks`, `MediaUtils4`, `ConfigurableCard`, `SettingsItemContent2`, `ItemListBuilder` and the `ComposeLambda9` cast site also store or pass `ShapeSpec`.

The underlying need is type unification. Values like `GlassDefaults.defaultShape`, `ShapeSet.medium` and the result of `sizedShape` are really Compose shapes. Keeping them behind a separate name forces every consumer to agree on that name and cuts the helpers off from ordinary `androidx.compose.ui.graphics.Shape` values.

I could keep `ShapeSpec` and add adapter overloads, but that doubles the API surface. It would also leave the Compose-style dirty-flag bookkeeping, such as the 2048/1024 changed bits, to be duplicated per overload. Retyping in place is simpler. I import `androidx.compose.ui.graphics.Shape` and replace the type in signatures, fields and locals. The parameter order and the `composer.changed`/`shouldExecute` logic stay as they are, so the change-tracking bit math is unaffected. I will leave the `renderPanel` parameter name `containerColor` alone, even though it is really a shape, to keep this a type-only move. Its naming is worth a later look.

The edge cases are at the casts and type checks. `ComposeLambda9` casts an untyped argument to the shape type, so every producer feeding that slot must now hand over a `Shape`, or the cast fails at runtime. `NullChecks` checks whether the medium shape is a `RoundedShape` and copies its corners. I probably need to confirm that `RoundedShape` is a `Shape` subtype, so that both branches of the `bodyShape` conditional unify. Every other file that still names `ShapeSpec` has to move in step. That includes the shape locals, `GlassDefaults`, `SettingsComposables2` and any remaining field or lambda capturing a shape. Otherwise the build breaks.

For tests, compilation across all modules is the main check. Beyond that, a rendering or snapshot test of a card, a divider and the settings row should show the same outline and clipping as before. The `NullChecks` path should still zero two corners of a rounded medium shape and pass a non-rounded shape through unchanged.